The player's error and state-change listener passes bare integers where Android framework constants belong. Visibility calls use 0 and 8, the toast duration is 0, and the clipboard lookup uses the literal string "clipboard". The code works, but a reader has to remember what each number or string means, and comments exist only to explain them. Replace these with the named framework constants so the intent is readable at a glance, and do the same in the sibling listeners that share the habit. Runtime behaviour must stay exactly as it is today.

In the error callback, an error with code 3001 on a player that has not been released disables text tracks (track type 3), prepares again, shows a short toast and sets isReleased. Every other error hides playerView and bufferProgressBar with setVisibility(8), then stops and releases the player and builds a dialog. The dialog's "Copy" button gets the clipboard through getSystemService("clipboard"), stores errorDetails under an empty label and finishes the activity. In the playback state callback, state 2 shows the spinner with setVisibility(0). State 3 shows playerView, hides the spinner, and shows fileNameText when a title is present. None of this is broken. The problem is that 0, 8 and "clipboard" are opaque, and the existing comment spells out that "clipboard" means Context.CLIPBOARD_SERVICE.

My approach is a straight substitution with the framework names. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0. Context.CLIPBOARD_SERVICE is "clipboard". The compiled values are identical, so behaviour cannot change. I need to import android.view.View and android.content.Context. Once the constant is used directly, the clipboard comment no longer needs to explain it, so I'll keep only the part about the empty label and finishing the activity.

I'm deliberately leaving the other magic numbers alone. Error code 3001, track type 3 and the state checks 2 and 3 could map to media3 constants such as Player.STATE_BUFFERING. That would mean checking the media3 names carefully, and the comments already explain those values. I'd rather keep this pass to the Android view, toast and context constants, which I'm certain about. The playlist rebuild and the dialog construction are also untouched.

The same cleanup belongs in the sibling listeners. PlayerTouchListener hides brightnessVolumeContainer with 8. ModeClickListener shows toasts with duration 0. DeferredTaskRunnable hides doubleTapSkipForwardIcon with 8 and needs its own View import. I should confirm each of those files imports what it now references. A test only needs to show that nothing changed. An unretried error should leave both views GONE and the copied clip text equal to errorDetails. READY should leave playerView VISIBLE and the spinner GONE, and BUFFERING should make the spinner VISIBLE.